When a firmware upgrade request (start, stop or finalize) comes back with no response, the test page crashes while building its output log. It ought to log "None" as the response and an empty message, and carry on. The same crash shows up in other test pages, such as head tracking stop and set glyph name, and should be fixed there too.

In TestUpgradeFirmwarePagePresenter the callbacks for start, stop and finalize each build a log string. The "Response" line already guards against a null response and prints "None". The "Message" line on the next line calls response.getMessage() without any guard, though. So a null response still throws a NullPointerException there, and appendOutput is never reached. The null check exists one line up but was never applied to the message.

I apply the same ternary in place: response != null ? response.getMessage() : "". That result still passes through StringUtils.emptyIfNull, which also covers a non-null response whose message is null. I could have returned early or wrapped the whole block in one null check. Keeping the ternary next to the existing "Response" guard is the smaller change, and it keeps the log format the same, so a null response still produces both lines. The same unguarded call appears in TestHeadTrackingPagePresenter's stop handler and in TestSetGlyphNamePagePresenter, so I fix those in the same way. A test should feed a null response into each handler and check that the output contains "Response: None" and an empty "Message:" line and that nothing throws. A second case should use a non-null response with a null message.